When an operation keeps a refused write instead of undoing it, so it can be retried or cancelled later, cancelling that write loses the value the cache held before the write. The cached entry should go back to its last good value, with nothing left pending. A retried write should still reach the server and take its answer. Otherwise a cancel throws away valid data.

Today `WriteBackCache.cancel` looks for the job by its pending key, first in the queue and then among the failed jobs. If it finds one, it removes the job from both and calls `rollbackPendingOp` to restore the local value. After that it calls `deleteByKey(pendingKey)` no matter what happened before. For a write that was rolled back on the error itself, the order hardly matters. For a write kept after a refusal, where the operation's `isCallRollbackInCaseOfError` returns false, the rollback restores the previous value and the unconditional delete then wipes it. I want the delete to run only when no job is found. In that case there is nothing to undo, and only the stray value is dropped. When a job exists, the rollback alone decides the final state. The doc comment has to say this too.

In the test I add a `keepOnError` switch that the `Rename` operation reads through `isCallRollbackInCaseOfError`, so the existing tests keep the rollback behaviour. The new test walks through the whole sequence. First, a refused rename leaves an error result and keeps "new" in the cache. Then `retry` with the server accepting returns true and stores the server's answer. A second rename is refused and then cancelled. The test checks that the cache shows the earlier server value again and that `hasPending()` is false.